In the Robolectric test helper, screens opened by one test stay resumed after that test ends. Their timers, such as the smart-car tab's 30-second status poll, keep running and act inside later tests, which makes those tests flaky. Screens left behind by earlier tests should be paused when a new test launches a screen, the same as leaving a screen would do.

Tests also need a way to deliver the result a finished screen set back to the screen that started it for a result, because Robolectric does not do this by itself.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing ever pauses that activity, so it stays resumed after the test ends. Any handler-based timer it started in onResume keeps firing, and it can act during a later test: it posts requests to `Backend` or changes shared state. The smart-car tab's 30 s status poll is the case I care about. Robolectric gives each test a fresh application, so I can spot a stale screen by comparing `old.getApplication()` against `RuntimeEnvironment.getApplication()`.

My plan is to keep every controller in a static `LAUNCHED` list. At the start of each `launch`, I walk the list and pause every controller whose activity belongs to an earlier application, removing it as I go. I pause instead of destroying because pausing is what leaving a screen does, and it is enough to stop onResume-scoped timers. It also asks less of code built against the old environment.

The catch is that the old activity's own onPause can throw when it runs in the new test. It probably fails because it tries to unregister a receiver that the new environment never registered. In that case the poll may live in a fragment, so I fall back to pausing the support fragments. I get `getSupportFragmentManager()` and call `dispatchPause` on it by reflection, because that method is not public API. Failures of that step are swallowed, since there is nothing more I can do. Activities from the current test stay in the list untouched. Entries are removed even when pausing fails, so each stale screen is tried only once.

Separately, tests open screens with startActivityForResult and then need the caller's onActivityResult to run. I'll add a `result(caller, finished)` helper. It asserts the finished screen `isFinishing()` and fails with its class name otherwise. It then feeds `shadowOf(finished)`'s result code and intent to `shadowOf(caller).receiveResult`, keyed by the finished screen's own intent.

Tests should pin down three things. A poll from an earlier test's main screen must not show up as backend requests in the next test. A result set by a finished screen must reach its caller. `result` must throw when the screen hasn't finished.